A few names in the camera/video activity say nothing about what they hold. The field that sets how often the playback update runnable reposts itself reads like a handler reference, not a delay. The brightness-to-level conversion uses one-letter temporaries. The flag passed to the camera/video switch method is called just "b". Anyone reading the code has to reconstruct what each one means. I'd like these renamed so the purpose is clear at a glance, with behaviour left exactly as it is: same 500 ms interval, same rounding, same switching logic.

Today the activity keeps an int field PostHandler set to 500. It is used only as the delay in handler.postDelayed(updateThread, PostHandler) inside updateThread's run. That runnable reposts while mediaPlayer and moviePlayer both report playing. The name suggests a Handler object, which it isn't, so I'll call it updateInterval. The comment above handler.post(updateThread) mentions the field by name and needs the same update, or it will point at something that no longer exists. The field is package-private, so other classes in the package could reference it. That still needs a quick search before renaming, even though I expect nothing outside this class touches it.

In the brightness block, lightint has 4 subtracted and is then divided by 25f. The result goes through String.valueOf into a BigDecimal, is rounded with ROUND_HALF_UP to scale 0, and is parsed back into mCurrentLight. The temporaries v and iv become level and roundedLevel. I'm deliberately not rewriting the arithmetic, for example into Math.round. The existing comment explains that going through String.valueOf rounds on the printed decimal, and changing the method could shift results at half-way values. So this stays a pure rename.

switchCameraOrVideo(boolean b) assigns the flag to isCamera. Renaming the parameter to toCamera makes call sites easier to read against the body, and because it's a parameter name, callers don't change. None of these renames should alter behaviour. A test, if any, should check three things: the update runnable still reposts at 500 ms only while both players are playing, a brightness input such as 67 still maps to level 3, and switchCameraOrVideo(true) still sets isCamera to true. Mainly I need the build to compile cleanly after the field rename.